The entity manager leaks native resources when a board is dropped. The block texture, the two generated fonts, the particle effect and the font generator are never released, so each new game or board resize piles up GPU memory. They should be freed when the board goes away.

Right now the constructor builds a FreeType generator, makes lowerFont and upperFont from it, and loads particleEffect. None of these are ever disposed, and neither is the PLAYER texture. The Player class also creates its own block texture with new Texture("block.png") for each instance, so every player holds a private copy. I'll dispose the generator straight after the second font is made, because it isn't needed once the fonts exist. I'll also add a dispose method that frees PLAYER, both fonts and the particle effect. Player will point at the shared texture instead of loading its own. That leaves a single owner for the texture, so freeing it once from the manager is correct.

The move sound is deliberately left alone. The last move's sound can still be playing when the board is dropped, and freeing it would cut the sound off. The screen that throws the board away still needs to call the new dispose method, and I need to check that. A test should confirm that nothing draws with the texture, fonts or effect after dispose, and that repeated board rebuilds don't grow memory.